The payment screen's base fragment is out of step with the components it drives. The summary view state, the bottom bar's main button state and the bottom-bar actions handler now use clearer names. The fragment still uses the old ones. The card-input screen also reaches the same plus-points action under a different name, so one user action has two entry points. Please bring the payment fragment onto the current names and route the plus-points tap through the single shared handler. Behaviour must stay exactly the same: the same clickability, loading state, button titles and tap actions.

The payment fragment touches three outside contracts. In its setup it wires the bottom bar's plus-points view to `bottomBarActionsHandler::onPlusPointsClick` and the annotation to `openLicenseAgreement`. When it renders the summary, it copies the summary state with `isEnabled`. In the loading branch it copies the current state with `state = SummaryItemStateView.State.LOADING` and `isEnabled = false`. For every pay-button text variant (CONTINUE, the split and no-split amounts, PAY, IN_PAYMENT) it copies `mainButtonState` and replaces `text`. These names no longer match the names the components now use.

The cause is a vocabulary clean-up in those components. The summary state's flag really governs whether the view takes clicks, so it is now `isClickable`. Its loading or content field is `summaryState` rather than the generic `state`. The main button's text field is `titleText`. On the handler side the plus-points action was reachable as `onPlusPointsClick` from this fragment and as `plusPointsViewClick` from `BasePaymentCardInputFragment`. Both now collapse into one method named for what it does, which is opening plus-points info. The add-card reducers are moving the same way: `step`, `buttonState`, `isEnabled` and `action` replace the older field names, and the reducers become generic over the state type. So this fragment is one of several call sites being brought into line.

I could add deprecated aliases on the state classes and the handler so the old names keep compiling. But that keeps two spellings alive for the same thing, and the point is to have one. There are only a few call sites and they are mechanical, so renaming them directly is cleaner than a compatibility layer. It also makes the compiler flag any place I miss.

The behaviour has to stay exactly the same. In CONTENT the summary stays clickable exactly when `isEnabled` is true, and the click listener still opens the cart. In LOADING the view still copies its own current state, switches to LOADING and turns clickability off. The existing comment about clearing the listener still applies. Every copy of `mainButtonState` must still replace only the title. The comment there says the copy keeps the other fields, so I have to set `titleText` in the copy and not build a fresh state. The branch with no text type keeps the previous text, and that stays untouched. The split logic also stays as it is: a null or disabled split shows the order sum, and a required first payment uses the plain title while otherwise the checkout title is used, both with the split-or-order sum.

The same handler rename has to land in `BasePaymentCardInputFragment`'s `initBottomBar`, and that screen's main-button title copy moves to `titleText` too. Any other users of `SummaryItemStateView` state, of `MainButtonState` copies, or of the two old handler names probably need the same treatment. A project-wide search for the old names will settle that, and the compiler will catch what the search misses.

For tests, I want to check that a plus-points tap on both the payment screen and the card-input screen ends in the same handler call. I also want the summary view to be clickable in CONTENT with an enabled state, non-clickable in CONTENT with a disabled one, and showing LOADING and non-clickable during load. For each `PayButtonText` value the button title should match the expected string and amount while the other button fields stay as they were before the copy.